The folder operation menu handler still uses the old accessor style and entry points. It calls getter methods on the current folder, static helpers on the fragment, an instance lookup on the play-song DAO, and a lowercase launcher on the edit-info screen. FolderItem and the related fragment, DAO and activity APIs are being moved to Kotlin properties and members, so this handler has to follow along. Otherwise it breaks, and each menu entry (delete, folder options, add to play list, edit info) stops doing what it does today.

Today the listener matches the tapped operation label against string resources. For the 2131624085 label it calls the static FolderFragment.showOperationDialog(fragment). For 2131624095 it calls MusicoCore.instance.showSheetDialog with the current sheet and then dismisses MusicoCore.instance.folderPopup if one exists. For the add-to-list label it saves songs through PlaySongDao.instance. For the edit label it reads getDataType() and getSheetId() and starts EditInfoActivity.launcher. FolderItem is turning name, dataType and sheetId into public vars and dropping its explicit getters and setters, so every getX() call here has to become a property read.

I'm rewriting the calls, not wrapping the old ones. The fragment now exposes its dialogs and state as members; the sibling click listener already uses currentSheet, headerLoading and buildOperationMenu. So the delete branch calls fragment.showDeleteDialog() directly instead of going through a static helper. The 2131624095 branch moves to MusicoCore.instance.showFolderPopup. I still need to check that the folderPopup?.onDismiss() call right after it leaves the popup in the intended state, and does not close what was just opened. PlaySongDao.saveSongs and EditInfoActivity.Launcher.start are probably object or companion members now, and that needs confirming in those files.

The type mapping has to stay exact: 772 to 4, 773 to 2, 774 to 1, 775 to 5, and anything else throws IllegalArgumentException carrying the data type. An empty folder still passes null as the path. A test should check that mapping, the null path for an empty list, and that each label reaches its matching fragment or core action.